The logo-scaling math in QrCodeGenerator is cluttered with a redundant float cast and a multiplication by 1.0f. It should be rewritten so the intent reads plainly, with the logo still sized relative to one fifth of the code's width and height. Behavior must not change.

When a logo is supplied, QrCodeGenerator builds a Matrix scaled by the smaller of two ratios. Each ratio is the code dimension (widthPix or heightPix) divided by five, then divided by the logo's matching dimension. The cast to float and the "* 1.0f" do nothing. Dividing an int by the float literal 5f already promotes to float, so writing widthPix / 5f gives the same value. I'm only removing noise. This is cleanup, and it matches the removal of redundant findViewById casts in ColorPickerDialogHelper.

The one thing to check is that the division stays floating-point. Writing widthPix / 5 with an integer literal would truncate and change the logo size, so the f suffix has to remain. The Math.min choice and the createBitmap call stay as they are. If there is a test, it should assert that the logo's scaled size is the same before and after for sizes not divisible by five, for example a widthPix of 333.